In EntrySubscribers.getItem, the Subscription parameter is called snippet, while the actual subscriber snippet sits in a variable called item. Readers easily confuse which object supplies the id and which supplies title, description, channel id and thumbnails. Names should match what each object is, and behavior must not change.

Right now getItem takes a Subscription named snippet. It reads the id from it and then calls DataSubscription.optSubscriberSnippet to get a SubscriptionSubscriberSnippet. That result is stored in a local named item, and title, descript, cid and thumbs are all read from item. So the word "snippet" points at the wrong object, and a change to the id or channel lookup could easily read from the wrong one. I'm renaming the parameter to subscription and the local to snippet, so each name matches its type. Sibling entries such as EntrySelector1 and the HtmlPage and HtmlActivity helpers get the same kind of name cleanup.

This is a rename only. Every call keeps its receiver and its order, and getUri, LineChannel1.getOpenUri and SendChannel.getUri still get author, id, cid and title. Java callers pass arguments by position, so they need no change. The Javadoc above the method still talks about the subscriber's cid, which stays accurate. I'll also check whether other comments mention the old parameter name. A test should confirm the built PacketEntryItem is unchanged for the same Subscription input.